The UCM test screen is out of step with the shared helpers that sibling screens use. Its view fields carry no view ids, so binding cannot resolve them. Failed UCM test commands are reported through a plain message rather than as an error. The parameter search button calls a factory method that other screens no longer use. The screen should bind, report and open its parameters the same way the brake screen does.

In UcmpActivity the three @BindView fields (mToolBar, mState, mList) have no resource id, so ButterKnife has nothing to bind them to. I'm giving them R.id.toolBar, R.id.state and R.id.list. I still need to check the layout and make sure those ids exist under those exact names. In the onError callback, every branch of the command switch calls loadingHelper.showMessage. That covers the default case plus cases 0 and 3, each with its own failure string. These are failures, so they should go through showError, and the per-command strings stay as they are.

addSearchButton calls CommandListFactory.create with id 86. The brake screen now fetches its settings through CommandListFactory.paramsByIds, so I'm switching this call to that method. It still passes the result to ParamsActivity.start with titles[0] and 1. I should search for any remaining callers of create before trusting it's gone, and confirm showError exists on the loading helper. A quick check should cover two things: the activity inflates with all three views bound, and a failed command with 0, 3 or another value shows the matching string in error style.